On the account page, tapping the login button records the analytics login click but never opens a login prompt. It only goes through the routine that refreshes the main activity. Tapping login there should open the same login dialog the main screen uses, so that a successful login updates the shared account state. The Java click and observer helpers the page relies on also need to reach what they use in the fragment.

Right now `AccountClickListener` handles kind 0 by tracking the login click and then calling `AccountFragment.callUpdateMainActivity`. That would reach `updateMainActivity`, which only adjusts the host when it is a `MainActivity` and shows nothing. The fragment has no companion object, so that static entry point probably doesn't exist at all; I still need to check. The fragment also uses `AccountObserver` without importing it from the `unnamed` package. `viewModel` is private, and the Java listeners have no way to look up a view of the page.

I want the fragment's login to reuse `MainActivity.showLoginDialog`. Its result already flows into the shared `MainViewModel`, so I don't want a second login path inside the fragment. I'll use a safe cast so that any other host simply does nothing, which matches how `updateMainActivity` treats other hosts. I'll keep `showLoginDialog` private and give Java `@JvmStatic` bridges in a companion object: one to show the login dialog and one for `refreshEstimateList`, which I expect the refresh callers to need. I'll also drop `private` on `viewModel` and add `getCachedView`, which returns null before the view exists rather than throwing.

The settings screen also needs a listener whose logout sets RESULT_OK, so that `onActivityResult` here clears member data. A test should check that a login tap records analytics and then calls `showLoginDialog` on a `MainActivity` host, does nothing on any other host, and that `getCachedView` returns null before the view is created.